Two methods in the live chat view model, `containSelf` and `sendGiftPoint`, use parameter and local names like `s`, `s2`, `n`, `n2` and `string`. In `sendGiftPoint` six values are passed on to the gift API in a different order from the method's own signature, so a reader cannot tell which argument is the gift, the anchor, the chat or the count, or whether any were swapped. The doc comments repeat the same opaque names. I want these methods readable and checkable against the API, with behaviour exactly as it is now.

Today `containSelf(s)` returns false for an empty string. Otherwise, when a user is logged in with a non-null uid, it turns the uid into text, does a quick `contains` check on `s`, and only then parses `s` with Gson as a list of strings and checks for an exact element. `sendGiftPoint(n, s, s2, s3, s4, n2)` calls `liveHttpApi.giveGift(s3, s, s2, s4, "" + n2 + "", "" + n + "", ...)`. In both the failure and success callbacks it tags the result with `n2`. On success it compares `n2` with `GiftType.type_qiupiao` and `GiftType.type_qiuzuan` to choose between updating the integral amount and the balance.

The behaviour is not the problem. The names are. With `s` to `s4` and `n`/`n2`, the reordering inside the `giveGift` call cannot be checked by eye. The Javadoc also has to say "n2 is sent as the type" because the name says nothing. Any later edit to this call risks a swapped argument that nobody notices.

I'll rename only, and leave the order and the logic alone. `n2` is clearly `giftType`, since it is compared with the `GiftType` constants and sent as the type. For the others I plan `continuityStatus`, `anchorId`, `chatId`, `giftId` and `count`, so the call reads `giveGift(giftId, anchorId, chatId, count, giftType, continuityStatus)`. Before settling these, I still need to check `giveGift`'s declared parameter names and the callers of `sendGiftPoint`, so each name matches what is really passed in each position. In `containSelf`, `s` becomes `uidsJson` and the local `string` becomes `uidText`. I'm not restructuring anything else, such as the raw cast from `fromJson`, reusing a Gson instance, or swapping the string concatenation for `String.valueOf`. A rename-only change is easy to review as behaviour-neutral, and mixing in other cleanups would weaken that.

Java callers pass arguments by position, so renaming parameters changes no call sites. The parameters stay `final`, which matters because the anonymous `ScopeCallback` captures `giftType`. The renamed locals also have to replace every use. In `containSelf` that means the `isEmpty` check, the `contains` check, the `fromJson` argument and the final `contains`. In `sendGiftPoint` it means the `giveGift` arguments, both `setTag` calls and both type comparisons. Missing one would not compile, since the old names would no longer exist. So the real danger is giving a slot the wrong name, not leaving a name behind.

The Javadoc for both methods has to change with the names so it doesn't point at parameters that no longer exist. The wording keeps the same facts. For `containSelf`, the example of uid 7 matching in ["7","12"], a partial hit like "7" in ["17"] returning false, and malformed JSON returning false. For `sendGiftPoint`, the type being echoed as the result tag, the decimal-string encoding, and a null reply counted as failure -1.

Tests should show nothing moved. For `containSelf`: empty input gives false, uid 7 with ["7","12"] gives true, uid 7 with ["17"] gives false, and malformed JSON gives false. For `sendGiftPoint`, a fake `liveHttpApi` should record that each value lands in the same `giveGift` position as before, with `giftType` and `continuityStatus` as decimal strings. The result tag should equal `giftType` on both success and failure. A success should update the integral amount for `type_qiupiao` and the balance for `type_qiuzuan`.